Pictures held in the file store always load from the file store's fixed address. That address cannot be changed like the API and upload addresses can, so deployments or test runs that host the file store elsewhere cannot show those pictures, such as a child's handwritten work under the correction pen. Those pictures should load from a configurable file store address.

Right now CustomImageDownloader.createConnection passes the URL straight to BaseImageDownloader.createConnection and then adds any header map carried in the display option's extra. URLs saved for file store pictures begin with SharedConstants.QINIU_SERVER, so they always hit that host. ApiRequestFactory already lets an asset property override baseUrl and uploadUrl. I plan to add a filesUrl there in the same way, set from files.base and defaulting to QINIU_SERVER. The downloader then rewrites any URL that starts with QINIU_SERVER by swapping that prefix for filesUrl. Rewriting at connection time keeps existing stored URLs valid and does not touch the many callers that build them. Other URLs pass through unchanged, and so does the header handling.

When filesUrl keeps its default, the rewrite produces the same URL. The match is a plain startsWith, so the constant's form, for example a trailing slash, probably matters and needs a look. The test moves filesUrl to the stub server's port. It should check that the child's picture actually loads into the CommentView with its intrinsic height of 60, and that the view is shown with a nonzero height before the pen strokes are drawn on it.